The WebViewActivity screen casts the results of findViewById explicitly to WebView, TextView and ImageButton. These casts are redundant with the generic findViewById in current Android APIs, and lint or IDE inspections flag them as noise. The casts should be cleaned up so the code reads simply and raises no warnings. Behaviour must stay exactly the same.

In onCreate, WebViewActivity looks up three views by identifiers it resolves at runtime through MainActivity.myContext.getResources().getIdentifier. These are the web view under "WV_Id", the title under "web_title" and the back button under "web_button". Each lookup is wrapped in an explicit cast to its view type. Activity.findViewById is generic in newer SDK levels, so the target type is inferred from the assignment and the casts add nothing but warnings. I drop the three casts and keep the assignments, field and local types, and the identifier lookups as they are.

This depends on the project compiling against an SDK where findViewById returns a generic type. Without that, removing the casts breaks the build, so the compileSdk setting still needs a check. A wrong view type still fails at runtime with a ClassCastException, now at the assignment rather than an explicit cast, so failure behaviour does not meaningfully change. Nothing else in the file needs editing. A compile plus a quick launch showing the title and working back button is enough verification.